The jittered box particle model no longer lines up with the animated widget base class it extends, or with subclasses such as the tinted dust and smoke particles. Those subclasses already expect plain red, green and blue colour channels, the base class's previous and current position, its tick and removal hooks, and effect-renderer registration. Today the model keeps its colour in fields called posX/posY/posZ, and its Z interpolation is built from the width instead of a saved previous Z. The model should fit the base class, keep its colour under colour names, and interpolate all three axes correctly.

Right now the model stores its colour in float fields named posX, posY and posZ, and the constructor sets all three to 1.0. The update method saves originX into originXCopy, originY into centerY, and width into offsetX, and buildBox interpolates between those pairs. So X and Y look like real previous and current positions, but the Z axis is interpolated between two width values. That is a real rendering bug, not only a naming problem. The colour fields also share their names with the base class's position fields, which probably explains why the X and Y interpolation had to go through differently named fields.

The cause is that the widget base class, and the sibling classes DriftEntity, TintedBox2 and SmokeParticle, now use one vocabulary: prevX/prevY/prevZ with posX/posY/posZ, tick, remove, onGround, entityInit, canTriggerWalking, and readAdditional/writeAdditional taking NbtCompound. TintedBox2 and SmokeParticle already assign red, green and blue, scale jitterScale, set tickLimit and override buildBox and getStage. They will not build until this class provides those names.

The fix is to rename the colour fields to red, green and blue so the inherited posX/posY/posZ refer to the actual position. The constructor then seeds prev* from the origin so the first frame does not interpolate from somewhere else. tick copies pos* into prev* before moving, and buildBox interpolates prev to pos on each axis. In buildBox the locals are also named posX and friends, so the field reads need this. to avoid reading the local. I considered keeping the old field names and only fixing the Z pair, but subclasses would then still have to write colour into fields that hide the base position, so the rename is the better route. I also give anchorX, depth and mass their own declarations here as the particle's own motion per tick.

Several calls change with this. The overridden hooks take the base names. The end-of-life call becomes remove(), the ground check reads onGround, and setDisplacement becomes move. The vertex calls become addVertexWithUV, and registration in setProgress goes to the app's effect renderer through promote and demote. isLocked loses its @Override, so I need to check that nothing calls it through the base type. The float setPosition overload still writes colour, while the constructor's double call has to resolve to the base class positioning method. I should confirm that overload resolution picks the double version. toString should print the real position and then the colour. Its encoded labels stay exactly as they are.

Some edge cases need care. setProgress has to keep its transition rule: promote only when going from exactly 1 to below 1, and demote only when going back to exactly 1. Repeated calls below 1 must not register again. The post-increment in tick means removal happens on the update after tick reaches tickLimit. While minSize is zero, the gravity term subtracts nothing. TintedBox2 sets minSize to 1, so its dust falls. The on-ground damping still multiplies anchorX and mass by 0.7 on top of 0.98.

A test should check several things. Right after construction, prev equals pos. At scale 0 buildBox produces the previous position, and at scale 1 it produces the current one, on all three axes, with Z no longer tied to width. setColor receives red, green and blue with progress as alpha. The model removes itself once tick passes tickLimit. Promote and demote each fire exactly once per transition.